Tests that pick an entry from an options popup menu do not act the way a user does. Some call the menu's click listener directly. Others click the list item programmatically. A menu whose rows never show, or never take a touch, still passes. Every menu test should tap the real visible row through the popup's own window, in one shared way.

Right now there are two ways of choosing a menu entry. In PostReportTest, `tap` finds the latest showing PopupWindow, looks up the ListView, matches the MenuItem title, calls `performItemClick` with a null view, and idles the looper. ChangeJobsTest goes further around the UI: it gets the latest PopupMenu through ShadowPopupMenu and calls its OnMenuItemClickListener directly with `findItem`. Neither path needs the row to be laid out or touchable, so these tests can pass even when the real tap would fail. Other tests also borrow `PostReportTest.tap` across classes.

I'll move a single helper into AppTestHelpers that finds the row the same way, still skipping a submenu's header row because it is not a MenuItem. It then waits until the list has a child view for that position, adjusted by `getFirstVisiblePosition`, and touches that view with the existing `touch`. A ListView runs the item click only after it has shown the row as pressed. So I idle the main looper for `ViewConfiguration.getPressedStateDuration()` rather than doing a bare idle. The helper keeps its before-menu argument so a submenu can be found after its parent. Every call site switches to it. The ChangeJobsTest ones match by title string instead of menu id. The stale imports go too. The tests for report, edit, delete and board delete should still reach their toasts, dialogs and requests.